Report generation in MakeReportCmd can fail when the report has more columns than output parameter definitions, because the loop looks up a definition for every column. Also, if PDF creation throws, the output is never closed. Both should behave robustly.

The column loop runs k from 0 up to columns.size(). At the top of each pass it reads paramOfOutDefs.get(k) to compute j and then reads columns.get(j). Only after that does it check k < paramOfOutDefs.size(). So whenever there are fewer definitions than columns, the get(k) call probably throws an index exception before the check ever runs. The simplest fix is to move that bound check up so it guards the lookup and the columnStr read as well. Columns beyond the last definition are then skipped, which is what the late check was evidently meant to do. Any further processing of those extra columns, below the lines I'm touching, still needs a look.

In the PDF path, closeOutput() runs only if GenDynamicPDFImpl.createPDF finishes normally. I'll wrap the generation in try/finally so the output is closed even when createPDF throws. The existing GeneralException rethrow still sees the original exception. Tests should cover a column count larger than the definitions count, and check that closeOutput is called when createPDF fails.